The feed commands report their outcome with bare numbers: 4096 for success and 65535 for failure. This makes the code hard to read, and the values can drift between commands. Every command should report results through the shared named result codes, with no change in the values receivers get.

In GetFeedCommand2.executeOnline, status starts at 4096, and the catch block sets it to 65535 when processing fails. The finally block then sends the result and notification either way. The sibling commands (GetEventFeedCommand, GetAllEventsCommand, GetUserFeedCommand, GetPopularStroryCommand, GetSubscriptionCommand, GetSubscribedGroupsCommand) hard-code these literals where they report results, with GetSubscribedGroupsCommand using only 4096. A reader has to know by memory what 4096 and 65535 mean. Nothing stops one command from picking a different number.

I use the named constants RESULT_OK and RESULT_EXCEPTION for these literals. They are probably defined on JsonServiceCommand or one of its ancestors, and I need to check that they really equal 4096 and 65535 so receivers see the same codes. Control flow stays the same, including the early return on EMPTY in GetSubscriptionCommand. Comments that still quote the raw numbers could be reworded later. A test should confirm the success and exception paths still deliver those exact values.